When something fails inside the picture viewer's page-selection handler in DetailsPictureActivity, the exception is swallowed and nothing is recorded. The handler's remaining steps are silently skipped. Failures should leave a log entry naming the page position and the error, so they can be diagnosed.

Right now onPageSelected in DetailsPictureInitViewPagerListener wraps its whole body in a try block whose catch for Exception is empty. Any failure along the way aborts the handler. That includes the adapter lookups or the final call that passes the current item's id to mListAdapter's setCurrentPictureId. When that happens, the later steps never run and nothing says why. The comment above the try even documents the silent behaviour. That makes bugs like a stale highlighted picture in the list hard to trace.

I'm keeping the broad catch instead of narrowing it or letting exceptions propagate. Crashing the viewer on a page swipe is worse than skipping a step. I also can't be sure which calls throw. So the smallest useful fix is to log inside the catch with the project's LogUtils.e. The message includes the position and e.toString(), so the failing page and exception type show up. I'll update the comment so it no longer says the failure is silent. A test could force a throw inside the handler and assert that an error is logged and the handler doesn't rethrow.